The daily mobile-data chart in DataUsageFragment2 stores each day's mobile download and upload in locals named wdown and wup. Those names read as Wi-Fi values, which misleads anyone maintaining the chart code. The locals should be named for mobile data, and the chart should stay exactly as it is.

The per-day loop reads mobDown and mobUp, which are mobile byte counts. It converts them to floats downB and upB and divides each by 1024f. It then stores the results in wdown and wup before building the stacked BarEntry at x index i-1. In this codebase "m" marks mobile keys such as R.string.mdown, while R.string.wdown holds a total from which R.string.mdown is subtracted to get Wi-Fi usage. So these names contradict the data set label, "Mobile Data usage per day in MB". I will rename them to mdown and mup, which matches the existing mobile convention and is better than inventing a new name.

The rename is purely local. The BarEntry values, their order (download then upload), the x index, and the total accumulation all stay the same. The other files getting similar renames are independent. A check only needs to confirm that the chart's bar values and total are unchanged for the same stored usage.